The date formatter in DateFormats picks its locale through opaque Result helpers, Result.b to wrap and Result.g to check for failure. It is hard to tell when the default locale replaces English. The fallback check should read plainly, with the formatting output unchanged.

Right now the code wraps Locale.ENGLISH with Result.b, or wraps ResultKt.createFailure(th) on a throw. It then calls Result.g to decide whether to use Locale.getDefault(). The names b and g say nothing about what they do, so a reader has to trust the comment to learn that g means "this is a failure". I want the check to carry its own meaning. My plan is to store the raw Locale or the failure value and test it with instanceof Result.Failure. That way the comment and the code say the same thing. I keep the "yyyy-MM-dd" pattern and the new-formatter-per-call behaviour exactly as they are.

The edge case is the failure path. This approach only works if createFailure really returns a Result.Failure instance and `locale` is typed loosely enough to hold either value. I still need to check that before relying on it. Other places that call Result.b or Result.g probably need the same treatment. A test should check that the normal path formats with the English locale. It should also cover the failure branch: if that branch can be forced, it should fall back to the default locale.